The sticker grid adapter holds its owning StickerPageFragment in a field called `helper`, and takes it through a constructor parameter of the same name. That name hides what the object is. Readers of the adapter and of its click listener have to look up the type to see that it is the page fragment. The field and parameter should be named for what they hold, with no change in behaviour.

StickerGridAdapter keeps a StickerPageFragment reference named `helper`. The constructor takes a parameter of the same name and uses it to fetch the activity through getActivity(). StickerClickListener reaches into the adapter as `owner.helper.updateCount(count)` to tell the fragment the new selection count. "Helper" suggests a utility object, not the fragment that owns the grid. At the call site in the listener especially, it reads as though some helper class is being updated. I want to rename the field and the constructor parameter to `pageFragment` so the type's role is plain. I am keeping the type as is and not narrowing it to an interface, because this is meant to stay a pure rename.

The field is package-private, so other classes in the package can touch it directly. StickerClickListener is one such user and must switch to `owner.pageFragment`. I still need to search the package for any other reader of `helper` before renaming, since a missed reference would stop compilation. Behaviour should not change. Existing tests for selection counting and the max-select toast should keep passing, and a build is the main check.